Some screens try to switch off the automatic first load or the next-page loading, but their settings are ignored. The paster list starts its own loading, yet it can still get an automatic first load on resume. The market paster list and the emote tabs say they have no paging, yet the base screen never reads that. Any screen should be able to turn off the automatic first load or load-more, whether it declares load-more as a property or as a function, and the base classes should honour it.

Today `BaseListFragment` owns `isLoadMoreEnabled()` and `isAutoRefreshEnabled()`, and the auto-refresh flag only feeds the chain into `isRefreshEnabled()`. `onResume` starts the first load whenever `loadStarted` is false and `isLazyLoad()` holds, and it never asks whether auto refresh is on. Screens such as `PasterListFragment`, `MPasterListFragment` and `EmoteTabFragment` declare these flags without `override`, so they are unrelated members that nothing calls. Those screens extend `MYBaseFragment`, which probably derives from `BaseVMFragment`, so the flags belong there.

I will move `isAutoRefreshEnabled()`, defaulting to true, into `BaseVMFragment`, and gate the first-load branch of `onResume` on it. `isRefreshEnabled()` then follows `isPullRefreshEnabled()` directly. That keeps "do I load by myself" apart from "does the swipe refresh work". A screen that turns off pull refresh still gets its automatic first load, as it does today, because `onResume` never read the old chained value. Load-more is harder: `EmoteTabFragment` overrides it as a property and `MPasterListFragment` as a function. Both would compile to the same JVM method name, so I give each its own `@JvmName`, and the function defaults to the property. Forcing one form on every screen is the other option, but the flags change the screen code anyway, and both forms stay in use. `isLoadMoreDisabled()` reads the function, so overriding either form disables paging. If a screen overrides both, the function wins.

Tests should check three things. With auto refresh off, resuming does not call `viewModel.refresh()`. With load-more off in either form, paging is off. Turning off auto refresh leaves the pull-to-refresh setting as it was. The remaining screens that declare these names still need a look so they compile as overrides.